The DataMapper holder has no root-level response mappers for the TourPills, WatchAlneRenLive and ContestShare queries. That leaves no mapper to hand their responses to for parsing. Each one should turn the whole response reader into that query's Data object, in the same way the existing mappers do.

The holder class, itself a ResponseFieldMapper over AccountQuery.Data, already nests one small mapper per query, such as the one for PromotionalMatchesQuery. Each of them passes the ResponseReader straight to that query's Data.invoke factory. TourPillsQuery, WatchAlneRenLiveQuery and ContestShareQuery have no such entry, so nothing maps their root responses. I am adding three nested classes in the same delegating style. They keep no parsing logic of their own, which means field handling stays in the generated factory and cannot drift apart from it.

TourPills and ContestShare return their concrete Data types. WatchAlneRenLive is typed ResponseFieldMapper<Any>, which matches how DynamicContestChatCard is declared in the sibling mapper holders. Its callers probably need to cast the result, and that is worth checking. The Data types must exist on those query classes for this to compile. A test should confirm that each mapper returns exactly what Data.invoke builds from the same reader.